When a doctor opens the chat history of a completed consultation, the screen shows the patient's name but none of the messages exchanged during the consultation. The history screen should show what was actually written in that consultation's chat thread. Without the messages the screen is not useful, because doctors cannot review what the patient told them.

Today, when the chat history screen gets its loaded appointment, it only fills patientNameTextView with the patient's full name. Nothing reads the consultation's chat thread, so the message list stays empty. The appointment already carries its Azure communication details: the user access token, the doctor identity and the patient identity. The live chat probably joins the thread with these same values. I plan to have the history screen join the thread the same way, through an AzureChatSession scoped to the fragment's lifecycle, and add each received message to the fragment's adapter data. Reusing the session the live chat uses seems safer than writing a separate history query, since the thread is found and authenticated the same way in both. When the communication details are missing, the token and identities fall back to empty strings. What that does at connect time still needs a look.

The test should pin down the visible outcome. Before tapping openChatHistory, it reads the appointment's communication block from the fake backend. It creates a thread between the practitioner and patient identities with the Azure chat client and has the patient send "My fever is gone." Then it checks that the patient's name appears on the history screen and that the message text shows up there too.